The music adapter can't be wired up with method-call syntax. Kotlin code that calls setOnItemClick(...) or setRequiredListener(...) on it fails to compile. Both the method call and plain property assignment should work, as on the sibling music adapters. The required-listener callback should always get a non-null track name.

Today onItemClick is a plain var and requiredListener is a lateinit var holding a lambda. Kotlin callers can only assign them as properties. Calling setOnItemClick(...) or setRequiredListener(...) as methods doesn't resolve, because Kotlin doesn't expose a property's setter as a callable function. I'll add explicit setter functions. Their default JVM names would clash with the properties' own generated setters, so I'm giving the functions distinct JVM names (setOnItemClickListener, setRequiredListenerFun). Some other adapters instead rename the property setter with @set:JvmName. I'd rather keep the property's JVM setter as setOnItemClick, so any Java caller of it keeps working. I'm not moving this adapter onto the Java BaseAdapter, because it has its own requiredListener with a four-argument signature.

I'm also narrowing nameMp3 in the requiredListener type from String? to String, matching the new setter's parameter. Each place inside the adapter that invokes requiredListener still needs a look to confirm it passes a non-null name. Lambdas that callers pass in must also accept String. A test should pin down three things. Calling setOnItemClick(x) leaves onItemClick equal to x. Calling setRequiredListener(f) means a later invocation reaches f, not an uninitialized lateinit. Property assignment still behaves the same.